In the horizontal address picker (any `addressSelection` other than "Vertical"), the default-style address cards show the default-address footer when they should, but their title and subtitle stay empty or keep stale text from a recycled row. The user cannot tell which saved address a card stands for. Each such card should show the address's name as its title and the same formatted address line that the other row style already shows as its subtitle. Rows in the other layout should keep exactly the text they show today.

In this bind step, the address line is built from `addressLane`, `streetName`, `landmark`, `city`, `state` and `pinCode`, and then written to `titleView`. All of that sits inside the same block as the icon selection, which is probably limited to the `AddressViewHolder` type. The assembly is deliberately nested. Street only follows a present lane, city only a present street, state only a present city, and pincode only a present state. Landmark is an optional prefix before the city. Further down, the non-"Vertical" branch handles `DefaultAddressViewHolder`, but it only toggles `footerText` from `defaultAddress`. Its `titleText` and `subtitleText` are never assigned, so a recycled view keeps whatever it held before. That is the root cause: the text is computed only where one holder type can use it.

My fix is to move the address-string assembly out of that block so it runs for every holder. I keep the result in a single `addressText` value and write it to `titleView` only when the holder is an `AddressViewHolder`. Inside the existing `DefaultAddressViewHolder` branch, I set `titleText` to `addressName`, falling back to an empty string, and `subtitleText` to `addressText`. I could have duplicated the nested assembly inside the default-holder branch instead. That would leave two copies of fiddly ordering rules that would drift apart, so computing the string once is better. I also leave the comma and spacing format alone, so existing rows render identically.

Edge cases follow from the nesting. A blank lane gives just an empty string, so the subtitle is empty rather than a stray comma. A blank street stops everything after it. A missing state drops the pincode even when one exists. A null `addressName` must become an empty title, not the text "null". Because both views are now always assigned, recycled cards no longer show a previous address. The "Vertical" path never reaches the default-holder branch, so it is unaffected. I should still check that `DefaultAddressViewHolder`'s binding really exposes `titleText` and `subtitleText`.

A test should bind the same view model to both holder types. It should assert that the default holder's subtitle equals the other holder's title text, and that the title equals `addressName` or is empty when that is null. It should check that the footer visibility still tracks `defaultAddress`. It should also cover a few partial addresses, such as a missing street or a missing state, so the truncation rules stay pinned.